The smart cables screen and its sibling fragments call framework methods through short, unclear names such as u3, i1 and G2, and their presenter setter no longer matches the contract method. The code should use the standard Fragment names for arguments, host activity and resume, and follow the contract's presenter-setting method. That keeps it readable, keeps it compiling and keeps lifecycle hooks working.

Today SmartCablesFragment.newInstance passes an empty Bundle through u3, registerMmo hands i1() to ExternalAppsManager.shareEmail as the context, and an overridden G2 calls super.G2 and then presenter.start(). The other fragments use the same pattern, and from the call sites u3 clearly sets arguments, i1 returns the host activity and G2 is the resume hook. I am replacing these with setArguments, getActivity and onResume. The behaviour stays the same: an empty bundle at creation, the email share goes to the activity, and the presenter starts after the superclass resume. The override annotation on onResume confirms it maps to a real superclass method.

The setter marked with @Override is currently setPresenter(MmoView). It has to become handle(MmoView), because the contract interface probably declares handle. The sibling fragments switch to handle in the same way. I still need to check that the interface and any callers of setPresenter use the new name. I am only renaming here, so registerMmo keeps getActivity() unguarded. A test should confirm that resuming the fragment calls presenter.start() once, that newInstance leaves a non-null empty arguments bundle, and that handle stores the presenter that start() is then called on.